The list can only switch its general selection highlight on and off. There is no way to highlight particular rows chosen by a condition on the item, for example marking one specific entry in a long list. Screens need to pick out the rows that match a rule and keep exactly those rows highlighted. The highlight must stay correct as the user scrolls and views are recycled. It must not bleed onto other rows that reuse the same views. The existing call that clears the selection must also remove this highlight completely.

Today `cleanSelection` only sets the list's `isSelected` to false and calls `invalidateItemDecorations`, so all highlighting is global. `highlightSelection` already exists and probably turns that global state on. Nothing marks individual child views. Because a RecyclerView recycles its children, any per-row mark set once on a view would travel with that view to whatever item it binds next. A one-time pass over the current children is therefore not enough.

I plan to keep a nullable predicate over `Item<*, *>` in the list and express the highlight through each child view's `isActivated` state. Applying it will update all current children and then call `highlightSelection`. I will also override `onChildAttachedToWindow` so every view that comes onto the screen is re-evaluated. The update always assigns `isActivated`, to true or false, which clears a stale mark on a recycled view. I prefer a predicate to storing adapter positions because positions shift when the data reloads, while a rule about the item itself keeps matching the right rows. An attached child can report `NO_POSITION`, and `sbisAdapter.getItem` may return something that is not an `Item`. In both cases the view is treated as not highlighted. `cleanSelection` has to drop the predicate and reset `isActivated` on every current child. Views that are not currently attached get corrected through the attach override, since the predicate is then null.

Rows only look different if their backgrounds react to the activated state, so the item layouts and drawables still need a look. A test should check several things: only the matching rows are activated after highlighting; the state stays correct after scrolling recycles views onto non-matching items; and clearing leaves every child deactivated.